The snackbar message in the station screen gets its modifier from a class whose name suggests text spacing. What it actually does is give the message a weight of 1.0 in the row. Readers misjudge the layout because of this. The class should be named for what it does, and the snackbar should look and behave the same as before.

When an undo action is showing, the snackbar row calls Texts.text with undoAction.message. It passes new TextSpacing(1.0F, true) as the modifier, along with size 14, TextWeight.BODY_WEIGHT and the Tokens.LABEL colour. If undoAction.undo is non-null, the action button follows. The arguments read like a row weight with fill set to true. That would let the message take the leftover width and push the button to the end. Nothing about spacing is involved, so the name TextSpacing misleads anyone reading the layout code. Other names in this area are being renamed for clarity in the same effort, such as the blank-label check and the colour tokens.

I'll rename the class to WeightModifier and keep its constructor and behaviour as they are. Every other place that builds TextSpacing probably needs the same update, which is a project-wide search. I'd rather rename than wrap or alias the class, because two names for one thing would keep the confusion alive. A test should check that the snackbar layout stays the same: a long message still stops before the undo button, and a snackbar without undo still shows the message across the row.